The CVV view and several neighbouring SDK classes use helper types with short, unclear names: a container called `an` with methods like `yG`, `P`, `yx` and `G`, plus `aq.i` and `ah.h`. Nobody can tell what a call does without looking it up, which makes the CVV confirm flow hard to review and change. These calls should use Guava's plainly named base utilities instead, with no change in behaviour. Validation, error display and listener dispatch in the CVV entry view must keep working exactly as they do now.

Today the listener field starts as an empty `an` made by `an.yG()`. `setOnCvvRequestListener` wraps its argument with `an.P`. In the OK click handler, `aq.i` checks that the field's validator is set and fails with "Validator is not set" if it is not. `ah.h` falls back to "" when the field text is null. `error.yx()` turns the lookup result into the error text, or null when there is no error. `G(noOpListener)` picks the listener or a do-nothing fallback. Read this way, each call maps directly to a Guava call: absent, fromNullable, orNull, or, checkNotNull and firstNonNull. So I can swap names one for one and leave the control flow alone.

A wider rewrite, such as dropping the optional in favour of a nullable field, would change more than needed and would not match the other classes. They hold the same kind of values in the same way: the error edit text, the view builder paddings and the authorization details. The edge cases to keep: a null listener must become absent, not throw, so I use fromNullable rather than of. That keeps the no-op fallback for a listener set to null. Null text must still become "". The error must be set or cleared before the early return.

Because `validator.lookup` hands back the optional type, the validator classes have to return the new type too. That probably sits in files I still need to check, along with every other user of the old `an`, `aq` and `ah` helpers. Tests should pin down four things. Invalid input shows the error and does not call the listener. Valid input calls it with the typed CVV. No listener, or a null listener, does not crash. A missing validator fails with the same message.